The bar quote type is being renamed across the charting and strategy code: the old BarQuote type is going away. TradeStatistics still declares its quote locals with the old name, so it will not compile once the rename lands. It needs to follow the new naming and keep computing the same excursion and open-position statistics as before.

TradeStatistics reads bars through context.getQuoteAt and context.getQuote(0) in four places. Those are the extreme-price calculation for closed pairs, the same calculation for the open position, the current-quote lookup when a pair is non-null, and the local in findExtremeBar that scans from firstBar to lastBar. Each stores the result in a local typed BarQuote. Elsewhere, getQuote already returns Bar (BaseIndicator, StrategyImpl), so these declarations are now stale. They only need their type changed to Bar. The logic around them, the LONG/SHORT branching and the infinity seeds in findExtremeBar, should not change.

I could avoid the type entirely with casts or a wrapper, but a plain rename matches what the other classes do and keeps behaviour identical. I still need to check that the context interface's getQuoteAt also returns Bar, and that the accessors used here (highs, lows and the like) exist with the same names on Bar. For tests, the extreme-price and open-position figures should match the values from before the rename on a fixed bar series. That should cover both the LONG and the short side, plus a pair whose second order is null so the scan runs up to getBarCount.